The EBML varint reader depends on opaque single-letter types and members. Its scratch buffer is a class named `m`, the backing array is read through a field called `a_5`, and input is peeked through a method called `d`. Nobody can check this against the ExoPlayer extractor API it clearly mirrors. It should use the real, readable ExoPlayer types and declare the I/O failures it can raise, so callers handle them.

Today `readVarint` peeks one byte into the 8-byte `scratch` buffer and returns Long.MIN_VALUE for a zero first byte. Otherwise it derives the marker mask and extra byte count from the first byte, peeks that many more bytes at offset 1, and folds them into the value before adding to `bytesRead`. The logic is fine, but every call goes through `m`, `a_5` and `d`, which is unclear. I'm switching to ExoPlayer's `ParsableByteArray` with `getData()` and to `ExtractorInput.peekFully`, keeping the same arguments, offsets and the `false` allowEndOfInput flag.

I'm not rewriting the decoding around some other buffer abstraction. The aim is readability with identical behaviour, so the zero-byte case, the mask math and the byte accumulation stay as they are. `peekFully` throws IOException, so the method has to declare it. Callers of `readVarint` probably need to propagate or catch it, and I still need to check them. The same clean-up applies elsewhere, for example an adapter's opaque refresh call becomes `notifyDataSetChanged()`. A test should feed known varints such as 0x41 0x01 and a zero first byte, and check the returned value and `bytesRead`.